On the user info screen, pressing Back in city mode closes the screen at once, even when it should first ask the user or close with its own result. The user's avatar also fails to load after login: the address comes out wrong, and an account without a picture gets a broken address instead of the default icon. A missing or non-numeric sex value can break saving the profile.

In onKeyDown, the back key calls backTip() and then still falls through to super.onKeyDown, which closes the activity. When where is 1, backTip already handles things: it either asks first or closes with result 3. So the default close either hides that question or overrides the result. Consuming the key by returning true only when where is 1 keeps the other modes exactly as they are. I considered folding everything into backTip, but I'd need to check what it does in the other modes first, so the narrower guard is safer. A test should press Back in city mode and confirm the screen stays open while it asks, or finishes with result 3.

For the avatar, the profile parsing saves the icon as the host plus imgpath. The display code then adds the host again, so it points at a doubled address. The cached value is already a full address, so the display should use it as it is. When imgpath is empty, the saved icon is just the host. It isn't empty, so the default icon never shows. Saving an empty string in that case fixes this. Integer.valueOf on optString("sex") throws when the field is missing or blank. optInt returns 0 instead. I should check that 0 is an acceptable sex value elsewhere.